Worker selection for an appointment should keep working against the current API client. The calls that load branches for a doctor, workers in a clinic and workers for chosen services use outdated argument names, so the view model no longer matches the service methods and request types.

Today `WorkerSelectionViewModel` calls `getBranchesForDoctor` and `getWorkersInClinic` with a `clinicId` argument. It also builds `GetAllMedicForServiceRequest` with `clinicId`, `doctorId` and `serviceIds`. The API layer now names these `medorgId`, `doctId` and `services`. Other screens are being moved the same way, for example `getServices` now takes `medorgId`, `doctId` and `workId`. So this file probably stops compiling until it follows. I will only rename the named arguments and keep the values. The clinic id still falls back to `getMedorgId()` when it is null. An empty or null services list still takes the plain clinic query, and `receptionKind` and `branchId` are passed through as before.

I could drop the names and pass the arguments by position. That would hide which value goes where, and `clinicId` and `doctorId` are easy to swap that way, so I keep named arguments. I still need to check whether the page calling `loadBranches` now uses `doctorId` and `receptionKind`. A test should check that the request carries the clinic, doctor and service ids in the right fields. It should also check that an empty service list still goes to `getWorkersInClinic`.